The game screen that shows three option images per step, three steps per round, still looks up its views through a separate `ResIds.ViewIds` holder instead of the app's own `R.id` values. It also loads its game data through an HTTP call chain whose builder and callback methods have one-letter names like `a(...)` and `b(...)`, and nobody can easily tell what each call does. I want this screen, and its sibling game screens, to use the standard resource ids and a readable request and callback style. Loading, the error toast and closing on failure must behave exactly as before. Today the code is hard to read and risky to change.

Right now every view lookup on this screen goes through `findViewCached(ResIds.ViewIds.x)`. That covers the three option images `ftg2_3_xz1..3`, the backgrounds `bj`, `bj1`, `bj2` and `bj3`, the rule overlay `guize`, its trigger `guize_pic`, the feedback images `succ` and `error`, and the score text `fenshu`. The data request at startup chains calls like `com.b.a.a_2.a(url).a(this).a("id", id, new boolean[0]).a(...)` and casts the result to `com.b.a.j.a_2` after the second and third calls. The callback overrides `a(com.b.a.i.d<GameBean>)` for success, reads the body via `response.a()`, and overrides `b(...)` for failure. The intent is clear from context: a GET with the activity as tag, one `id` parameter, and a JSON converter callback. But the names are unclear, and the casts make the chain fragile.

The cause is the same on both fronts. The screen depends on an extra indirection layer instead of the sources everything else uses. The app already has an `R` import, so the generated ids are there to use. The request and response types map one to one onto OkGo's `get`, `tag`, `params`, `execute`, `onSuccess`, `onError` and `Response.body()`. So I am rewriting each lookup as `R.id.<same name>` and the request as `OkGo.<GameBean>get(ServerConfig.seriesGameApiUrl).tag(this).params("id", id, new boolean[0]).execute(...)`. The generic type parameter removes the casts.

I considered keeping `ResIds` and only renaming its fields. That still leaves two tables of view ids that can drift apart, and nothing is gained by it. I also considered dropping `findViewCached` in favour of plain `findViewById`. That is out of scope: the caching helper belongs to the base activity, and the goal here is to change where ids come from, not how views are found. Behaviour must stay the same. The step-based background choice, the `ifClick`, `ifRule`, `ifStop` and `ifRestart` flags, and the delayed handlers keep their current logic.

Edge cases to keep intact. The success path still null-checks the response before reading the body, and builds the game only when `getCode() == 200`. Any other code shows the server message and closes the activity. The failure path still calls `ToastUtils.showServerError(2)` and `finish()`. The request is still tagged with the activity, which I assume is there so pending calls can be cancelled. The `id` falls back to 0 when there is no bundle. Each step still reads three extra entries, so the existing assumption about extra list length is unchanged.

Other files need the same treatment. XXXLG2_3Activity, SZTK3_4Activity and CFXBS2_3Activity get the same move from `ViewIds` to `R.id` and the same OkGo imports. Where `a.a.g` was used for collections, it becomes `kotlin.collections.CollectionsKt`. `ContextJsonConverter` has to be a callback that `execute` accepts and that exposes `onSuccess` and `onError` for overriding, so that class probably changes too and needs a look. Once no screen references `ResIds`, it may be unused, and I should check whether anything still needs it before removing it.

For tests, I want to confirm that each `R.id` name resolves to the same view the old holder pointed at. The main risk is a name that exists in `ResIds` but differs in the layout. A fake response with code 200 should load the images, register click listeners on all five clickable views, and build step 1. A non-200 code should close the screen, and a failed request should show the server-error toast and finish.